The Java-facing bridge code carries adapters that turn Java blocks into the Kotlin lambdas LazyColumn and Modifier.semantics expect, and they now seem to be dead weight. Two tests also each walk the semantics tree by hand. Trim the unused adapters and give tests a single way to list screen nodes.

ListBuilder has a static content(Function1) that wraps a block so it runs with a new ListBuilder around the LazyListScope and returns Unit.INSTANCE. ScreenScope2 has a companion properties(Callback) that does the same for SemanticsPropertyReceiver. Callers probably no longer go through these adapters, so I need to search the project for uses before I delete them. If none remain, both go, along with ListBuilder's kotlin.Unit import, which only content used. The constructors stay, so anything that builds a ListBuilder or ScreenScope2 directly keeps working.

The tests have the same duplication in another form. The tap helper and AccountScreenTest.nodes each build their own ArrayList and walk unmergedRootSemanticsNode recursively for every owner from ContentHost.sceneOf(activity). I will put that walk in ContentHost as nodes(activity) and have both tests call it. The order has to stay the same, parent before children and owners in sequence, because tap and the Sign in lookup both pick the last match. The existing account test covers this, since its text field, click and refusal lookups depend on that order.